The mobile monitoring form plugins are cluttered with casts and raw generic types that the compiler no longer needs. Examples are casting the result of getControl to Label and creating HashMap without a diamond. These trigger IDE and static-analysis warnings and make the code harder to read. The goal is a cleanup across the screen-condition plugin and its sibling plugins that removes the noise without changing any behaviour.

In MonScreenConditionMobFormPlugin the date span label is fetched twice, once when the form initialises from screenConditionInfo and once in closedCallBack after the date-range dialog returns. Both times the code casts `this.getView().getControl("date_span_panel_label")` to Label explicitly. showMessage also builds its options map with a raw `new HashMap(5)` assigned to a `Map<String, Object>`. Since getControl is probably generic and infers its return type from the assignment target, the casts are redundant. The raw HashMap causes an unchecked-assignment warning. I drop the casts and use the diamond form `new HashMap<>(5)`, keeping the initial capacity. I prefer this to suppressing the warnings because it removes the cause. It also keeps this file consistent with the same cleanup in MonFinEvaluationFormPlugin, MonFundRankFormPlugin and MonFundTrafficMobFormPlugin.

The one thing to watch is that relying on inference only compiles if getControl's signature really is generic. The compiler will confirm that. A runtime ClassCastException can still happen if the control is not a Label, but only in the same way as before, just from the cast the compiler inserts at the call site. Nothing functional changes: the label text still comes from getSpanDesc, and the map keys stay the same. A check that the form still renders the date span and shows message boxes after a date-range callback is enough.